The match list fragments use an underscore-prefixed local name, `_match`, in their child-click handlers. This is inconsistent with the project's naming and makes the code harder to read. The handlers should follow normal Java local-variable naming while opening match details exactly as before.

In AllMatchByTeamFragment, the child-click listener on mMatchList gets the tapped Match from mMatchAdapter.getChild. It stores it in a local called `_match`, puts its fifaId into an Intent for MatchDetailActivity under ARG_MATCH_ID, starts the activity, and returns true. The underscore prefix looks like a field or private-member convention, but the variable is just a local. The by-day fragment has the identical handler with the same name, so I am cleaning both together.

The fix is a plain rename to `match`. Nothing else in this anonymous listener uses that name, so there is no shadowing to worry about. The extra key, the value passed, and the return value stay exactly the same, so behaviour does not change. No new test is needed. A manual check that tapping a child opens MatchDetailActivity with the right fifaId is enough. While editing the by-day fragment, I am also dropping its unused `index` counter in the loop.